Delete-mode start and end are announced on the event bus with sort-mode values, SORT_ONE and SORT_TWO. Every reader has to remember which sort value means "entered" and which means "left". The delete-mode signals should carry their own clearly named meaning so the code reads correctly and is harder to misuse.

Today TitleDetailDeleteModeCallback turns on activity delete mode, hides shuffleNavi and removes the list footer. It then posts a DeleteModeEvent carrying SortMode.SORT_ONE. Subscribers such as MusicTopFragment, TitleDetailFragment and TagDetailFragment compare event.value against SORT_ONE or SORT_TWO to lock or unlock. The comments at those sites have to explain what each value means, which shows the name itself does not. Reusing a sorting enum for a lifecycle signal is the root of the confusion. I'll give the event a dedicated DeleteMode type with START and END instead of just renaming the comments.

This has to move in lockstep across every poster and subscriber. That covers both click listeners, both callbacks, DeleteModeExitCallback, MusicActivity.onBackPressed and the fragments. The comparisons are by identity, so one leftover SortMode post would silently do nothing. The DeleteModeEvent value field probably needs its type changed too, which I'll check. A test should pin down that this callback posts START, that MusicTopFragment locks on START, and that the detail fragments leave delete mode only on END.